The code that saves the XML settings file after the IP is confirmed closes its file writer by hand: a nullable variable and a nested try/catch inside a finally block. The file must still always be closed, with far less boilerplate, matching how other settings-saving code in the project is being tidied.

Right now `fn` is declared as null outside the try block. Inside the try, it is opened on `Mod_Common.getFileName("semoor.xml")` and wrapped in an `XMLWriter`. The document is written and `writer.close()` is called. The finally block then closes `fn` a second time in its own try/catch, which only prints any error. I want try-with-resources on the `FileWriter`, which keeps the guarantee and drops the null check and nested handler. I could instead drop the finally and trust `writer.close()`, but that would leak the handle if `write` throws first.

There are some edge cases. The explicit `writer.close()` probably closes the underlying writer already, so the automatic close is a second close. I expect a repeated close on a `FileWriter` to be harmless. A failure during the automatic close now reaches the existing IOException catch, or is suppressed behind an earlier exception, and is still just printed. In both cases the HTTP/UDP server type update below still runs, matching the comment. The project's Java/Android language level probably needs a check to confirm it accepts try-with-resources. A test should check that semoor.xml holds the document after a normal save. It should also check that a write failure still updates the server type.